When a dialog opens while the player is dragging the on-screen joystick, releasing the finger no longer reaches the game, so the hero keeps walking. A pointer's moves and release should go wherever its press went, so that the joystick release still stops the hero.

Today dispatchMouse walks the forms from the top down for every event, skipping hidden ones. The first form that handles the event, or that does not let it through under mousePenetrate or mousePenetrateOutside, ends the walk. Each move and release is routed on its own, with no link to its press. When the dialog opens over the hud mid-drag, the dialog swallows the touchUp, and the game never learns that the joystick was released. I'll keep a map from pointer to the form that took its press, with null meaning the game.

For a pointer with a recorded press, moves and the release go only to that form, even if it is now covered or hidden. If the press went to the game, they fall through to the game. The release clears the entry. A fresh press is still routed the normal way. The record covers both cases, a form that ended the walk and nothing taking the press.

The test presses and drags inside the hud, runs frames until the dialog opens, then releases. It checks that hero.getPosX() stays the same over a further render.